On devices older than API 19, the remote screen never finds the IR emitter, even when the device has the vendor "irda" service. Users on those phones see the "no IR" toast and cannot send codes. Pre-19 devices with that service should be detected and work.

Right now hasIrEmitter comes only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). Below API 19 that feature is never reported. The flag is therefore false on every pre-19 device, so the reflected irda path is never used. The comment near the IR init says the older path runs "only when the IR feature is reported", which in effect means never. The fix is to branch on Build.VERSION.SDK_INT >= 19. At 19 and above I keep the feature check. Below 19 I set the flag to whether getSystemService("irda") returns non-null.

I probably should not simply drop the gate, because initIrda calls getClass on the service and would throw if the service is missing. A null check is the right test for that. I also update the init comment so it says the older path now depends on the service existing. The sibling activities and fragments share this logic and need the same edit. A test should cover three cases. A pre-19 device with irda sets the flag true. A pre-19 device without it sets false and shows the toast. On 19 and above, the result still follows the feature.